The per-unit short on ConstantTable is named groundFlag, and the lookup that uses it is called findByLevel. In practice the field is the unit's server-assigned identifier. It is what the packet code writes back to the server and what monster updates match on. It should be named for what it is, so the network and test code reads correctly.

In PacketSender, two loops walk the entries vector and write each ConstantTable's groundFlag as a byte. In NetHandler, a returning monster replaces the dead one via ConstantTable.findByLevel(unit.groundFlag), and the HP update in case 25 finds its unit by a short read from the stream. So this field is the identity the server uses, and "groundFlag"/"findByLevel" hide that. The field's doc already says it is per-instance and reused as a remainder source for staggering timers and step size, and that the value constants[54] exempts the unit from the hp override. I'll rename the field to id, rename the constructor's variant parameter to id, and rename findByLevel to findById.

This is a pure rename. The byte write stays a byte write, and the modulo uses, the constants[54] exemption and the narrowing behaviour stay as they are. The doc comments that mention groundFlag need updating too. Every caller needs updating, including MonsterTest's lookups. Those tests should keep passing unchanged, which shows behaviour didn't shift. I still need to check the rest of the project for remaining references.